The binding classes load their drawables through several different helpers. Some use DrawableLoader from the resources package, some use DrawableLoader from the compat package, and one uses an unclearly named d.a_2.b call. This includes the comment item's praise icon and its default avatar fallback. All of these should load through the standard AndroidX AppCompat resource loader, so that drawable loading is consistent across bindings and relies on a well-known, supported API.

In this comment-item binding, two drawables are loaded through resources.DrawableLoader.getDrawable. The first is the start drawable for the reply text, which is icon_praise_2 when comment.getIsHasZan() equals 1 and icon_praise_1 otherwise. The second is the icon_head_man fallback that is passed to BindAdapter.setImageUrl for the avatar. Sibling bindings do the same job through compat.DrawableLoader or d.a_2.b. Having three entry points for one job is the problem. The fix is to call AppCompatResources.getDrawable(context, resId) directly, since it takes the same context-and-id arguments. I could instead merge everything onto one of the existing loaders. I'd rather not, because that keeps a project-local wrapper with unclear semantics when AppCompat already provides the behaviour, including vector support on older platforms.

Here I only replace the import and the two call sites. The dirty-flag checks (21L, 19L) and the praised selection stay exactly as they are. The same swap is needed in the other bindings: the order, follow, invite, QR code and ask-reply bindings. Any further users of those old loaders also still need a look before the old loaders can be dropped. AppCompatResources.getDrawable can return null, but setImageUrl already deals with a missing placeholder for null URLs. A test should check that the reply text shows the filled praise icon when isHasZan is 1 and the empty one otherwise. It should also check that a null avatarUrl still shows icon_head_man.